The avatar result handler sets the status-bar top margin on the fragment's content view. It is the toolbar that has to clear the status bar. The other screens already pad their top bar this way, and this one should match them so its header is not drawn under the system bar. The handler should also reach the fragment's view model and binding through their accessor methods.

Right now AvatarResultHandler.onApplyWindowInsets reads the status-bar insets. It casts fragment.binding.content.layoutParams to ConstraintLayout.LayoutParams, sets topMargin to statusBars.top, and writes the params back so a layout is requested. It then returns the insets unconsumed. The gallery and camera result paths call fragment.viewModel.loadOriginalImage directly. The other insets listeners, such as the FragmentCallbackDispatcher cases, apply the margin to the binding's top bar. So offsetting the whole content here is probably the wrong target. It pushes everything down when only the toolbar needs to clear the status bar.

I'll point the margin at getBinding().toolbar and keep the same cast, reassignment and unconsumed return. The comment changes too, because the cast now fails if the toolbar is not a direct ConstraintLayout child. That layout still needs a look. I'm also switching to getViewModel() and getBinding(), which probably lines up with how the fragment's base class now exposes them. A check should confirm that the toolbar's top margin equals the status-bar inset, that the content itself is not shifted, and that both the gallery and camera results still load the chosen file.